When a playback status update arrives, the activity remembers the MAC it came with in a field the rest of the screen does not use. Code that later acts on the most recent update's MAC therefore sees missing or stale data, even for filtered-out updates. The MAC should be kept where that code reads it.

In StatusUpdateListener.onStateChanged I record the incoming state in lastState and the MAC string in lastPlaybackMac before any filtering. Then I forward only updates for the active intercom, and only when the state differs from currentState or is BLOCKED or AUDIO_BLOCKED. The comment's promise that the last MAC is stored even for filtered updates is the part that matters. The activity code that follows up on the latest update probably reads pendingName, not lastPlaybackMac, so the stored value never reaches it. I will write str to pendingName. I will not copy it into both fields, because keeping two fields for one value invites drift.

I'll leave the filtering condition and the lastState assignment as they are. A null str now lands in pendingName before the null check, as it did for the old field. I still need to check every reader of pendingName, and whether lastPlaybackMac has other readers. If that field is now unused, it should go in the same change. A test should send an update for a non-active MAC and a repeated non-blocked state. It should then assert that pendingName holds that MAC and lastState holds the state, while no downstream handling runs.